The AdsComponent constructor reads static fields into locals it never uses: LazyProvider.UNINITIALIZED, ProviderMap.SIZE_HINT and ProviderList.SIZE_HINT. A comment says the reads exist for class initialization order, but nothing depends on them. They clutter the provider wiring and keep otherwise pointless constants alive. I want these dead reads gone, here and in the sibling components, with provider construction behaving exactly as before.

In AdsComponent's constructor, the local uninitialized is assigned LazyProvider.UNINITIALIZED, with a comment claiming it is kept for class initialization order. Later, mapSizeHint and listSizeHint take ProviderMap.SIZE_HINT and ProviderList.SIZE_HINT. None of the three locals is read afterward. The map is sized with CollectionSizes.capacity(2) and the list with new ArrayList<>(2), not from these values. Touching LazyProvider.UNINITIALIZED cannot matter for init order, because the next lines construct LazyProvider anyway. If the ProviderMap and ProviderList fields are compile-time constants (on the same ProviderMap and ProviderList that declare SIZE_HINT as static final int 0), the reads probably do not trigger class initialization at all. So dropping them, along with the misleading comment, should not change behaviour.

I could keep the constants and only delete the reads, but then they have no users. The same pattern appears in AdsComponentGraph, AdsComponent2, RendererComponent, RendererComponent2 and CachedProvider.UNSET, so I'll remove the reads and the now-orphaned fields across all of them together. Before deleting any field, such as the ProviderMap and ProviderList constants, UNSET or MapProvider.DEFAULT_SIZE, I need to search the project for remaining references; each field can go only once nothing else uses it. A test should pin that each component still builds its providers the same way: already-lazy providers are not rewrapped, and the map iterates signals before renderer.